The serialize paths of several JSON adapters read values through unusually named getters (getBook2, getTheater2, getList2, getId2, getVipGoodsBannerField and others) instead of the plain getters for those properties. Serialization should read the ordinary property getters, so the written values come from the same properties whose keys deserialize uses.

Right now serialize in SearchResultBean_AutoJsonAdapter writes the "book" and "theater" keys, passed through convertFieldName, with values from target.getBook2() and target.getTheater2(). The keys already match what deserialize reads. Only the accessors are off. The same split shows up in the list, vipGoodsBanner and search-result-book adapters. I want each key paired with its plain getter: getBook, getTheater, getList, getVipGoodsBanner, getId, getCBid and so on. That way naming is consistent and the beans probably no longer need the suffixed accessors. I'm keeping the keys and the bookType/theaterType arguments as they are, because renaming keys to fit the getters would break round-tripping with deserialize.

I still need to confirm that each bean exposes the plain getters with the same return types. The comment above the calls still names getBook2 and getTheater2, so it will be stale and should be revised. The same applies to the matching comments in the other adapters. A test should serialize a populated bean and check that the "book" and "theater" keys carry its values. It should also check that deserializing that output gives back equal fields, including when a value is null.